Logging guards across the app call Log.isLoggable with bare numbers such as 3 and 4 for the level. Readers have to remember that these mean DEBUG and INFO. I want every guard to say its level by name, so that it is readable and clearly matches the Log.d or Log.i call it guards.

In this class, completedGoodRegistration and completedBadRegistration each guard a Log.i call with Log.isLoggable(logTag, 4). The value 4 is Android's INFO priority, so the check works, but the reader has to know that mapping. Nothing ties the literal to the Log.i call inside the block. The same habit appears elsewhere. Guards in NotifyManager, SuaAdapter, AvatarManager, ContactListFragment and PresenceCapExtension use 3 for Log.d blocks and 4 for Log.i blocks.

The fix is to use the framework's named constants, Log.INFO here and Log.DEBUG where the guarded call is Log.d. The numeric values stay the same, so the set of messages that get logged does not change. I'm not adding a project-wide wrapper or constants class, because the Android constants already say exactly what is meant. The other files need the same swap. I'll grep for any remaining numeric isLoggable calls, including ones in files I haven't touched yet. There is nothing new to test: the values are identical, so a build is enough.